Importing a local music file leaks resources. If copying the picked audio into app storage fails partway, the input and output streams are never closed. The metadata retriever is never released after reading title and artist. Also, when the copy fails, the saved database record stores the literal string "null" as the file location, so the track cannot be found later. Importing should always free these handles, and the record should still point at a usable location when the copy does not succeed.

Right now the importer opens an input stream from the content resolver and, inside a plain `let`, creates a `FileOutputStream` and copies 1024-byte chunks until `read` returns 0 or less. It then flushes and closes both streams by hand. Those closes only run if nothing throws. The surrounding try leaves `savedFileUri` as whatever the catch yields, probably null. If it is null, `LocalMusicDataBean(..., savedFileUri.toString())` saves the text "null". The `MediaMetadataRetriever` is also never released, so its native resources stay held.

I'll change the input stream's `let` to `use` and wrap the output stream in its own `use` block. Both then close on every path, including exceptions. The explicit flush and close calls can stay: closing twice does no harm, and the flush keeps the intent clear. I'm choosing `use` over a hand-written finally block because it already handles the null-safe receiver and keeps `Uri.fromFile(savedFile)` as the block's result. The retriever gets `release()` right after the title and artist are read. It must not be used after that point, and `pic`, `url` and the other values are computed before it, so that order is fine. I should still check that nothing between metadata extraction and the database save touches the retriever.

For the saved record, I'll fall back to the original `uri` when `savedFileUri` is null. That way the entry keeps a real location instead of "null". A test should check three things: a failing copy still closes the streams, a failed copy stores the source URI, and a successful copy stores the file URI under `filesDir`.